The DatabaseHelper accessors have names that don't match the stores they return. getParticipantDao returns the message table, getLoungeDao returns participants, getProfileDao returns message statuses, and so on. Callers and tests read as if they touch the wrong data, so they are easy to misuse. Each accessor should be named after what it actually returns.

Today DatabaseHelper caches its stores in static fields and hands them out through getters whose names are shifted from their types. getParticipantDao gives a MessageTable. getLoungeDao gives a ParticipantDao. getMessageDao gives a GroupDao. getProfileDao gives a MessageStatusTable. getReadReceiptDao gives a PhoneNormalizationTable. In this test that means inserting a group member goes through getLoungeDao and inserting a message goes through getParticipantDao, which is exactly the confusion I want gone. I'll rename each getter and its backing field to match its type: getMessageTable, getParticipantDao, getGroupDao, getMessageStatusTable and getPhoneNormalizationTable.

Because getParticipantDao survives with a new meaning, this is risky. A call that isn't updated could still compile against the wrong type wherever the method used happens to exist on both. So I have to update every caller together. MessageSender, MessengerBMSService, the clearAllTables comments and this test are among them, and the legacy helper's overrides probably need the same renames. The test should still pin down that the per-member delivered time written through the status table shows up in the group detail screen.